Across the codebase, every Timber log call is written as two steps: first an empty Object array is built into a throwaway local (noArgs, args, objects, objArr and similar), then that array is passed as the varargs argument. In KeyUpdater this shows up in the certificate renewal and key chain paths. The pattern is noisy, makes simple log lines harder to read, and invites copy-paste of meaningless locals. Every log call should pass only its message and read like ordinary Timber usage. The logged text, the log levels and the surrounding behaviour must stay exactly as they are.

In KeyUpdater, five places build an empty Object array into a local called noArgs and hand it to timber.log.Timber.d. These are the reverification message in processKeyChain, "Next certificate is expired", "Next certificate is valid", "Generating next certificate" and "Fresh key set". The array never holds anything. It exists only because Timber.d takes a String message plus Object varargs, and someone wrote out the empty varargs by hand.

Calling Timber.d with just the string makes Java build the same empty varargs array for us, so the call has the same meaning. The message text also stays the same, and with no arguments supplied nothing is formatted into it. One case needs a closer look: the processKeyChain message joins contact.qtPin into the string. In theory that could hold a format specifier. But in both the old form and the new form the message reaches Timber with an empty args array, so any formatting behaves the same either way. Dropping the local changes nothing here.

I keep the fully qualified timber.log.Timber references and the log levels as they are, and I don't rewrite the messages. The goal is less clutter, not a change in what gets logged. The surrounding logic also stays untouched: the logContactExpiry call, the Crashlytics recording, the 1006 error code and the renewalDue check. The same pattern appears in many other classes, including ApiResponseHandler, PacketDispatcher, ExitCardProcessor, UpdateKeyResponseHandler and MediaDownloader. Each uses a throwaway array local, not always under the same name, with Timber.d or Timber.e. I clean them all up in the same pass so no stray array locals are left behind.

This is a pure refactor, so there is little new behaviour to test. A useful check would plant a Timber tree in a test and drive the expired-certificate and fresh-key-set paths of KeyUpdater. It would then assert that the debug messages come through with unchanged text and level. It would also confirm that account.errorCode and isNextUploadPending end up as before.